When a counter view such as the alarm time-adjust counter is disabled, setting its value later turns its plus and minus buttons back on. A disabled counter should keep both buttons unusable and dimmed, whatever value it is given.

Right now `updateButtons` looks only at `value` against `minValue` and `maxValue`. Both checks are inclusive: at or past a bound, that side is disabled and set to 0.3 alpha, and otherwise it is enabled at full alpha. The view's own enabled state plays no part. So once the value is set somewhere strictly between the bounds, both buttons become enabled again, even if the counter itself was disabled. The fix is to add `!isEnabled()` to each branch. Then a disabled counter drives both buttons to disabled at 0.3, the same look as hitting a bound. I'm keeping the existing per-side structure rather than adding a separate early return, so the alpha handling stays in one place. I'll also extend the comment.

This only covers code paths that go through `updateButtons`. Whether `setEnabled` on the counter itself triggers `updateButtons`, so that re-enabling restores the buttons, still needs a look. The test should open the alarm time-adjust screen, disable the counter and let the UI idle. It should then set the value to the midpoint of min and max, where neither bound applies, and assert that neither the minus nor the plus button is enabled.